Several calls in the media repository go to service methods whose names say something other than what they fetch. Trending media comes from a method named for recommendations. The aired-episode schedule comes from one named for an anime list. A season's media comes from one named for characters. A media's forum threads come from one named for a media page. Anyone reading the repository is misled about which query backs each function. I want the service methods named for what they return, with the repository using those names and its comments agreeing. Behaviour and argument order must not change.

Today MediaRepository forwards to its MediaService under misleading names. fetchList, documented as "Trending media of a type", calls service.fetchRecommendations, although that method runs TrendingNowQuery. fetchAiringSchedule and fetchSince both call service.fetchAnimeList for airing schedules. fetchMediaByDateRange and fetchSeason call service.fetchCharacters for a season's media. loadPageList, documented as forum threads, calls service.fetchMediaPage. The repository's own doc comments already describe the right behaviour, so the fault is in the service names. The service methods are being renamed to fetchTrending, fetchRecentlyAired, fetchSeasonal and fetchMediaThreads, and the repository has to follow them. I still need to confirm whether MediaService is that API class directly or a layer over it.

I could keep the old service names and add well-named aliases beside them. But then every concept would have two names, which is the same confusion being removed elsewhere: EnumAdapters is losing its duplicate lowercase spellings in favour of the constant names. So this is a straight rename. Each call site gets the new name and nothing else.

The edge case that matters is argument order. fetchAiringSchedule takes airingAtGreater before airingAtLesser but deliberately passes airingAtLesser first, because the service takes the end of the window first. Its comment points at fetchAnimeList as the method that "takes the end first", and it must name the new method or it will mislead the same way. I keep that swap exactly as it is. fetchSince passes since then until in their given order, and I leave that alone too. fetchSeason passes year and season, and fetchMediaByDateRange passes startDate and endDate. loadPageList passes id before page and perPage. None of these orders change.

Other callers of the service probably use the old names too, so I need to search the project for fetchRecommendations, fetchAnimeList, fetchCharacters and fetchMediaPage and update every caller. That includes any fakes or test doubles of the service. A test should give the repository a recording fake service and check that each repository method reaches the intended service method with unchanged arguments. It should pin down especially that fetchAiringSchedule still sends the end of the window before the start, and that loadPageList sends the id first.